In the Level11 activity, the method that crosses out a found object's name holds its column index in a variable called `szlop`. The name is unclear and does not match `sor`, the row index beside it. The "Next Level" menu item is stored as `newGameMenuItem`, which suggests the wrong action. The level activities should use the same clear names for these values so that the shared strike-through and end-of-level menu code is easy to compare and maintain across levels. Nothing that players see should change.

In Level11, the strike-through code looks up the found name's index in `hiddenObjectNames`. It divides that index by 3 to get the column, stored in `szlop`. It takes the remainder as the row, stored in `sor`. From those it builds a red `Line` of width 3 across the name's column and attaches it to the background layer. The comment says the index comes only from names added in `createRects`, so it is always between 0 and 8. Further down, a `ColorMenuItemDecorator` wraps the "Next Level" `TextMenuItem`, gets the alpha blend function and is added to the `MenuScene`. That object is called `newGameMenuItem`, although the menu's only item advances to the next level. Neither name is a bug. They are just misleading, and the sibling level activities probably use their own ad-hoc names for the same two things.

I'm renaming instead of factoring the strike-through and menu setup into a shared base class. Each level is its own `BaseGameActivity`, and consistent names are the low-risk first step that makes any later extraction obvious. I'll use `oszlop` for the column, since the row is already `sor` and the pair then reads together. I'll use `nextLevelMenuItem` for the menu item, to match `MENU_NEXTLEVEL`. Every use in the `Line` constructor's coordinate arithmetic has to switch to the new name so the expressions stay identical. The other level activities need the same renames. Where `sor` already names a `Line` local in another level, that variable should be renamed too, even though it sits in a different method and would not clash with the new row variable.

Behaviour must not change. The line endpoints, colour, width and parent layer, and the menu item's colours, blend function and placement, all stay as they are. A check should pin the strike coordinates for a known index, such as 7 giving column 2 and row 1, to the same values as before. It should also confirm that the "Next Level" item still triggers `MENU_NEXTLEVEL`. A clean compile catches any reference left behind.